The broadcast receiver that turns service broadcasts into UI events is hard to read and maintain. The main view model's event fields use an unclear type, and the receiver writes them through one-letter methods (i, g, d) and a static helper, d_2.s, from an unrelated datastore protobuf package. No one can tell at a glance whether a broadcast sets, posts or reads a value. Every event should go through the standard LiveData API, the same one the view model's other fields already use, and nothing should depend on that helper. What each broadcast does must stay exactly the same.

In onReceive, the receiver switches on the broadcast and writes the result into fields of mainViewModel. Most cases call i(...) with a new Event, or with a plain value for statusMessage and airplaneModeState. Two cases, authFailed and refreshLogsEvent, call g(...) instead. The dismiss-notification path reads the current airplane mode with d(). The sync, retry, pause, resume and reset cases call androidx.datastore.preferences.protobuf.d_2.s(null, field). The names tell a reader nothing, and the last one pulls in a helper from a package that has nothing to do with these events.

The cause is in MainViewModel. The event fields are declared as c0_2<...>, which is also imported from androidx.lifecycle. The neighbouring fields (connectionState, username, isSyncing and others) already use MutableLiveData. I plan to declare the events as MutableLiveData too, so callers can use setValue, postValue and getValue. From how the calls are used, i is probably the synchronous set, g the posted set, and d the getter. The datastore call sets the given field to null. I will map each call to match, rather than making everything setValue or everything postValue. That keeps the choice each case makes now: authFailed and refreshLogsEvent are posted, and every other case sets its value directly.

I could keep c0_2 and just add readable wrapper methods around it. That would leave a second LiveData-like type beside the one the class already uses, and the d_2.s helper would still exist. Moving to MutableLiveData removes the c0_2 import and the protobuf import in one step, and the call sites read the same way as the rest of the class.

There are a few edge cases. setValue has to run on the main thread. onReceive normally does, so the cases that set directly behave as they do now. The sync, retry, pause, resume and reset cases write null, not an Event, so their observers must still handle a null value. I keep null rather than wrapping it. Case 17 has to keep its rule that only the exact string "1" means true, and null or anything else means false. Case 15 still sets statusMessage only when stringExtra is not null. airplaneMode is read with getValue and compared with Boolean.TRUE. I still need to check that its declared type supports getValue, because it is not among the fields I am retyping here.

Every other user of these fields must change at the same time, or the build breaks. In MainViewModel that means retyping the event fields, including dismissNotificationEvent, dialog and configClicked, and dropping the c0_2 import. SessionConfigsLambda uses d_2.s(null, ...) on its host fields and d() on items and selection. MainActivityHandler calls d() and i(...) on texts, dialog and preferences and imports d_2. Other files probably touch these fields as well, and I need to search the project for the remaining i, g, d and d_2.s calls on them.

A test should run the receiver's cases against a real MainViewModel on the main looper and check each field afterwards. Cases 6 and 12 should leave an Event in pendingNotification and set connectionState to DISCONNECTED. Case 5 should set connectedEvent. Case 9 should post authFailed, and case 18 should post refreshLogsEvent, both checked once the looper idles. Cases 19 to 22 and 24 should leave null in their fields. Case 17 should be true only for "1". Case 26 should wrap stringExtra in serverEvent.